The background-picker activity is hard to read because several of its names say nothing or mislead. The album index stored on click is called `cv`. The flag that marks an album as open is called `imageBool`. The bucket display name is held in a variable called `melody`. The single-image records pulled from `mAlbumsImages` are all called `albumPath`, even though they are image entries and not paths. I want these renamed so that each name says what it holds. Behaviour must not change at all. The goal is to let the next person who fixes a bug here follow the album and image flow without guessing.

The activity keeps an int field `cv` and a static boolean `imageBool`. In the album adapter's click handler, `cv` receives the tapped album's position and is then copied into `Utilities.position`. Right after that, `imageBool` is set to true. So `cv` is the index of the chosen album, and `imageBool` records that the user has drilled into an album. Neither name says so. The cursor loop reads `BUCKET_DISPLAY_NAME` into both `dt.name` and a local called `melody`, and then compares that local against each `mAlbumsList` entry's name. "Melody" has nothing to do with images, so I'm replacing it with `bucketName`.

The name `albumPath` shows up in four places, and it misleads each time. It is a `Utilities.Details`, never a path, and its `imp` field is what gets spliced into the `_ID` selection. In the cover lookup, the code takes `.get(0)` of the current album, so the entry is the album's cover image. There I'll use `coverImage`. In the image adapter's getView and in the two click handlers, the code takes `.get(position)`, which is one image within the album. There `imageDetails` fits. I'm choosing two names instead of one because the cover-picking step and the per-image step have different meanings. The existing comment about `get(0)` also reads more clearly next to a name that says "cover".

I'm not changing the fields' types, their static-ness or how they're assigned, only the identifiers. One option is to go further and turn `cv` into a local, since here it's just copied straight into `Utilities.position`. That would be a behavioural question if anything else reads the field, so I'll leave it as a field named `albumPosition`. The same goes for `imageBool`, which is static. Its value presumably matters elsewhere, probably in back-button handling that decides whether to return to the album list. I'll keep it static and only rename it to `albumOpen`. Other fields like `df` and `firsttime` are also vague, but I'll leave them for now to keep this change focused.

Since `imageBool` and `cv` are fields, every reference to them in the activity has to follow the rename. That likely includes code outside the hunks I'm touching, such as onBackPressed, any onResume logic, or the ok/cancel handlers. I need to search the whole file for both identifiers. `imageBool` is static and package-visible, so I also need a project-wide search in case another class reads `Select_background.imageBool`. The `albumPath` locals are each scoped to their own method or anonymous class, so renaming them is self-contained. In getView the variable is `final`, which means something inside an inner class probably captures it. I need to make sure that capture uses the new name too.

The main edge case is shadowing. The click handler already declares a local `name`, and the activity has a field `name`. None of my new names collides with any of those, but I'll check that `albumPosition`, `albumOpen`, `bucketName`, `coverImage` and `imageDetails` aren't already declared anywhere in scope. The null-bucket-name behaviour described in the comment stays exactly as it is, because it's the same `equals` call on the renamed local.

As for testing, this is a pure rename, so what matters is that it compiles and behaves the same. I'd check that tapping an album still opens its images with `Utilities.position` set to the tapped index. Back navigation out of an open album should still behave as before, which exercises the renamed flag. Album covers and per-image thumbnails should still resolve to the same `_ID` rows, and selecting an image should still set `Utilities.subposition` and pick the same path.